The yellow-page and shop category data classes have had their fields renamed to descriptive names, and the main category titles are now kept in a list without the old offset. The person / yellow-page / shop subcategory picker screen still uses the old names, so the project no longer builds. The screen should work with the renamed data and behave as before. For each entry route (person categories by pid, yellow-page services, shop types), it should show the same subcategory labels, hand back the same ids and show the same page title.

The picker reads `type` and `pid` and fills `labels`, `values` and `title` from static arrays. For the person type, a switch on pid 1, 4, 60 and 100 picks a fixed pair of label and value arrays and one entry from the person title array. For the yellow-page and shop types, a loop starts at index 1, looks for pid in an id array, and takes the matching entries from three parallel arrays. The loop start, the break on a match, and the default branch all stay as they are. Only the data sources change.

The build breaks because `YellowPageData` and `FilterOptions2` now use names based on meaning: house, goods, job and misc category names and ids; service ids with subcategory name and id groups; and main category codes with name and code groups. I'm updating the references one by one rather than adding compatibility aliases in the data classes. Aliases would keep two names for the same array, and other callers (the post, edit and popup screens, and the yellowpage fragment) are moving to the new names anyway.

The index on the title is the one risky part. The old person title array was read at positions 2, 1, 4 and 3 for pids 1, 4, 100 and 60. The new main category name array is read at 1, 0, 3 and 2, so every index drops by one. That means pid 4 maps to goods, 1 to house, 60 to jobs and 100 to misc. This is probably correct if the new array has no leading placeholder the old one had, but I still need to check the order in `YellowPageData` before I rely on it. The yellow-page and shop loops still skip index 0. That fits only if `serviceIds` and `mainCategoryCodes` still start with a prompt or "all" entry, and I need to confirm that too. It also matters elsewhere, since the post screen uses `serviceIds[0]` as its default when the sort id is blank.

A test should open the screen once for each person pid and check the title and the first label/value pair. It should also open one yellow-page pid and one shop pid, including the last index, to confirm the parallel arrays line up and the lookup stays in bounds. An unknown pid should still fall through to the default branch without crashing.